The save button on the favorite edit screen should take its text colours from the current theme: a muted colour when disabled and the normal on-control colour when enabled. Right now those two colours are looked up in a way that doesn't match the project's attribute helpers, so the button may not follow the theme.

The screen builds a ColorStateList for saveButton with two states: not enabled and enabled. Each colour comes from a theme attribute, R.attr.textOnControlMinor and R.attr.textOnControl, resolved against requireContext() through AttributeUtils.resolveColor. I want both values to be the plain theme attribute value for the fragment's context. The helper meant for that is probably AttributeUtils.resolveContextAttr, so I'll use it for both calls. I still need to check what resolveColor does today and how it differs, and whether it has other callers. I'm keeping the structure as it is (the same state arrays, the same order, and the same setTextColor call) rather than inflating a colour selector resource, because the fix only concerns how the two attributes are resolved.

One thing to watch is that resolveContextAttr must return a usable colour int for attributes that point to a colour resource, not just a raw reference. A test or manual check should confirm that the disabled and enabled text colours match the theme's textOnControlMinor and textOnControl, in both light and dark themes.